On the coupon picker screen, a failed coupon request from either of its two load paths leaves the loading indicator spinning forever with no feedback. Separately, after coupons load, the unusable-coupon list does not refresh. Errors should show the empty state, and both lists should show current data.

TicketChoseActivity issues one of two coupon requests depending on a branch, and both callbacks leave onDataOrNetError empty. When the request fails, nothing calls setLoadingVisible(false), so the spinner stays up and the user never learns that nothing is coming. In each error callback I'll hide the loading indicator and call setNoData(true), which is the same empty-state helper the screen probably uses when a list comes back empty. I'll ignore the ApiException details for now, since no message is surfaced elsewhere either.

In the method that splits results into usable and disabled tickets, the tv_disable label is updated with disableTickets.size(), but only usableAdapter.notifyDataSetChanged() is called. The disabled list can therefore show stale or empty rows even though its count label is correct. I'll also notify disableAdapter there. A test should force an error on each branch and check that loading is hidden and the no-data state is shown, and then check that a successful load fills both lists.